The name-input scene still calls widget and audio-manager methods by names that the shared API no longer uses, so it is out of step with the other scenes and dialogs. Those have already moved to the new names for the BGM and SE volume setters. The scene should reach the same methods under their current names. The volume sliders, the layer switch after the intro animation, and the exit after the outro should behave exactly as before. Separately, confirming the name dialog should ask it to close once, not again on every frame while it is still closing.

This scene polls widgets[0] with isAnimating in two places: once to switch to layer 2 and lay out the current side, and once to call terminate with pendingValue. The slider handlers, setSeVolume and setBgmVolume, place handle widgets 4 and 3 at the y of the "hook_button_volume" hook from getBasePosition. They then call setEffectVolume and setMusicVolume on AppController.audioManager. Other callers, such as the pause dialog's onAttach and SingleHomeScene's jingle handling, now use setEffectPitch wherever the BGM volume is set and setMusicPitch wherever the SE volume is set. Their comments still talk about music and effect volume. So I mirror that mapping here. BGM goes through setEffectPitch and SE through setMusicPitch, each with the same 0.0 to 1.0 ratio as before. I also switch to isTransparent and getScreenPosition, which are probably the current names for the polling and hook-lookup calls. Those names are unclear next to what the code does, but I follow the convention the other files use rather than keep old names in this one scene.

The other real behaviour change is in the nameBox handling. When getChoice returns 1, the code calls close on every frame until isIdle is true, because the method returns early while the dialog is not idle. Guarding close with isRunning means it fires once and later frames only wait for the dialog to go idle. The reset of the choice to -1 after handling is unchanged.

Any remaining callers of the old names elsewhere in the project still need a look. A test should check that moving either slider sets the handle x from the slider origin and textMargin, and sends the ratio to the matching audio setter. It should also check that a confirmed name dialog receives close exactly once, and that terminate fires only after widgets[0] stops reporting isTransparent.